PagerTab, the tab strip that sits over a ViewPager, does not build against the AndroidX core and viewpager libraries the project uses. It refers to single-letter classes and methods such as `ae`, `n`, `f`, `ViewPager.e` and `pager.b()` that don't resolve, so the library module fails to compile. That blocks everything that depends on it, including tests.

The widget should compile against the published AndroidX API and keep its current behaviour: tab titles and icons come from the adapter, the indicator follows the pager, the strip drags and flings within its bounds, edge glows show, and page callbacks are forwarded to an external listener.

Today PagerTab reaches into the pager, scroller and edge effects through names whose meaning is unclear. Examples are `viewPager.b()` for the adapter, `b().b()` and `c(i)` on that adapter, `scroller.a()`, `h()` and `g()`, and `ae.f(this)` after each scroll step. None of these exist on the public AndroidX types, so the file cannot compile. The fix is to say what each call means and use the real method for it. I can infer each meaning from how the call is used.

Most calls map cleanly. The adapter calls become `getAdapter()`, `getCount()` and `getPageTitle(i)`. Registration becomes `addOnPageChangeListener`, and the listener type becomes `ViewPager.OnPageChangeListener`. The field, the setter and the inner PageListener all change type. The fake-drag trio `k()`, `i()` and `b(deltaX)` reads as `isFakeDragging`, `beginFakeDrag` and `fakeDragBy`, and `j()` in fling is `endFakeDrag`. Every `ae.f(this)` after a scroll or in `computeScroll` is `ViewCompat.postInvalidateOnAnimation`.

The overloads need care, because the same name `a` stands for different methods depending on arity and argument type. On the edge effects:
- the no-arg `a()` is `isFinished`
- `a(height, width)` is `setSize`
- `a(canvas)` returning a boolean is `draw`
- `a(float)` during a drag is `onPull`
- `a(int)` fed the scroller's velocity is `onAbsorb`

On the scroller:
- the ten-argument `a` is `fling`
- the five-argument `a` with a duration is `startScroll`
- `g()` is `computeScrollOffset`, `b()` is `getCurrX`, `f()` is `getCurrVelocity`, and `h()` is `abortAnimation`

In PageListener, `a(int, float, int)`, `b(int)` and `a(int)` are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The calls forwarded to the external listener get the same names.

I could swap the compat wrappers for the framework `OverScroller` and `EdgeEffect` directly. `ScrollerCompat` is probably deprecated in recent core releases. But keeping `ScrollerCompat` and `EdgeEffectCompat` preserves the exact shape of every call: the boolean return of `draw`, `onAbsorb(int)`, and the same `fling` signature. The work then stays a renaming with no behavioural risk. Moving to the framework classes can come later. I also pick `addOnPageChangeListener` over the older setter so the strip adds itself alongside any listeners the pager already has instead of replacing them.

One more change is needed. A global-layout listener in the same package selects the current tab and places the indicator after first layout, and it calls `updateSelection`. That method drops from private to package-private so the listener can reach it. `viewPager` and `pageChangeListener` are already package-private. Whether `applyPageScroll` and `indicatorIndex` are visible to it still needs a look.

Behaviour should be unchanged apart from compiling:
- A pager with no adapter still throws IllegalStateException.
- The left glow is triggered only on the frame where the fling first crosses below 0, and the right glow only when it crosses above `maxScrollX`.
- Flings at or below the minimum velocity are still ignored.
- With `maxScrollX <= 0`, drags are passed to the pager as a fake drag.

A Robolectric test should pin these down:
- binding a pager creates one tab per adapter page with the adapter's titles
- selecting a page marks only that tab selected and forwards `onPageSelected`
- a drag or fling on a wide strip leaves `getScrollX()` within 0 and `maxScrollX` once the scroller settles
- a missing adapter throws